When the main screen is recreated after a rotation or after process death, the tab fragments overlap. Stale restored copies stay on screen next to freshly added ones. The screen should come back showing only the selected tab, with no duplicate fragments stacked in the content area.

Right now onCreate always builds three new fragments (HomeFragment, Nim_SessionListFragment, MyFragment) into the fragments array. The tab switcher then checks isAdded() and either shows the fragment or adds it to R.id.main_content without a tag. On recreation the FragmentManager has already re-attached the old instances, which are visible. The new instances in the array are not added, so switching tabs adds a second copy on top and hides nothing the user sees. That is the overlap. The fix is to give each added fragment a stable tag, "tab" plus its index. Then, when savedInstanceState is non-null, I look each tag up, swap the found instance into the array, and hide it, all in one transaction.

I prefer lookup by tag over skipping restoration or using findFragmentById, because by id only one fragment can be found, not three. Tabs that were never opened return null and keep their fresh instance, which the switcher adds later. I still need to check that the initial tab-selection call runs after this restore, so the selected tab gets shown again. A test should rotate the device and confirm each tab has exactly one fragment in the container.